JoinGameResult carries a GameInstance and a status getter that no caller seems to use, and this makes the result harder to build. I want the result reduced to only what join callers consume: the success flag, player id, team id, team name and game token.

Right now JoinGameResult keeps a GameInstance field, takes it as a sixth constructor argument and exposes it through getGameInstance. It also has getStatus, even though isSuccess already answers the question callers actually ask. The only constructor calls I know of are in GameManager. The failure path passes a trailing null, and the success path passes instance, after the gameJoined call on game inside the if block just above. Carrying the instance in the result keeps a game object alive inside a simple value, and it invites callers to reach into it instead of going through the manager.

I'll drop the field, the constructor argument and both getters, and keep mStatus so that isSuccess still works. Both GameManager call sites lose their last argument, and the gameJoined call stays where it is. Before removing getStatus and getGameInstance, I still need to check that nothing outside GameManager calls them; the compiler will flag any that do. A test should confirm that isSuccess follows Constants.STATUS_CODE_SUCCESS and that the ids and token come through unchanged.